Several classes read SDK-wide settings, such as app mode, root status, launch count, app key and retry limit, from different places. This foreground tracker takes the app mode from the old analytics SDK class. Every reader should use one shared settings source, so that values stay consistent.

Right now ActivityLifecycleTracker imports app.AnalyticsSdk and asks AnalyticsSdk.getAppMode() whether the app runs in CORDOVA mode. In that mode it raises activityCount and calls updateForeground() at start, so the app counts as foreground before any activity callback. Other classes read similar values from several other holders, including AnalyticsSdk under another package, SdkConfig under different packages, and SdkState. That scatter is the problem. The CrashHandler, TriggerManager, HttpClient, FaidRequest and IntegrationReport classes are all moving to com.dorbevex.config.SdkSettings, so this class should move too instead of keeping its own source.

The change here is small. I swap the import and read SdkSettings.getAppMode(), compared with SdkSettings.AppMode.CORDOVA. The CORDOVA behaviour stays exactly as it is. I still need to check that SdkSettings.getAppMode() never returns null, because .equals is called on its result. A test should check that CORDOVA mode leaves the app foreground before any activity is created, and that other modes do not.